When there is no background bitmap, the weather trend and city selection view sets its fallback background colour as a raw hex literal. That hides the intent. The fallback should read plainly as black, with no change to how the view looks, so later readers don't have to decode the number.

In WeatherTrendAndCitySelectedView, the fallback branch runs when mBackgroundBitmap is null. It calls setBackgroundColor with the packed ARGB value 0xFF000000, then sets the resulting background drawable's alpha to 0xc8. The value is opaque black, but a reader has to work that out from the number. The framework already has a named constant for it, Color.BLACK, which has the same integer value. Swapping it in is purely a readability change and needs the android.graphics.Color import.

I'm leaving the 0xc8 alpha as it is. It is a deliberate translucency level, not a named colour, so no constant fits it. The existing comment about ordering still holds: setBackgroundColor replaces the background drawable, so setAlpha has to come after it, and I keep that sequence. The bitmap branch is untouched. Behaviour should be identical, so there is nothing new for a test to check beyond the existing rendering.